Two problems in the Rollo API client. First, when a package download or unpack fails after the previously downloaded package has already been deleted, the client still acts as if that deleted package were active, so later loads point at files that are no longer there. It should fall back to the bundled package instead. Second, API URLs whose authority carries percent-encoded parts, such as credentials or unusual host characters, get mangled when request URIs are rebuilt. The rebuilt URI should keep the authority exactly as configured.

In the error path of the download, the code deletes `workDestinationDir` and then calls `callback.onError`. By that point the earlier downloaded package has already been removed, but nothing records that. `_isActiveRolloPathBundle` stays false and the stored "RolloPackageIsBundle" value is unchanged, so the next load resolves to a missing path. In the failure branch I'll call `resetDownloadedRolloPackage()` and set `_isActiveRolloPathBundle = true` before the callback runs. That way the state matches what is actually on disk. I'd rather fall back to the bundle than try to restore the old package, because the old files are already gone. The comment near the initialization read, which says the flag is only ever set to true there, also has to be updated. I'm assuming the reset writes the stored flag, since the comment says a reset "may just have set it to true". That still needs confirming.

For the URIs, both builders copy `apiURL.getAuthority()` into `authority()`. That decodes the value and then encodes it again, which can change escaped characters. Passing `getEncodedAuthority()` to `encodedAuthority()` keeps the authority as it was written. Tests should check that a failed download leaves the bundle active, and that an authority with percent-escapes round-trips unchanged.